On a fresh install, the home feed's hot channels and the filter tab rely on the category list being cached, but nothing fetches it at startup. It is probably only fetched once the filter screen asks for it. So a user who goes from the welcome screen to the home feed and taps a hot channel may not land on the right category filter. We want a normal fresh start to make the categories available to both the hot channels and the filter tab. The existing screen test hides this gap and needs to stop doing so.

In ScreensTest, aFreshAppFetchesTheCategoriesForItsMenusAndHotChannels first opens FragmentFilterAll, whose menus request the categories when none are cached. It waits until CategoryHelper has them, checks the type menu texts, and only then opens FragmentHome. There it clicks layout_channel2 on a FeedHotChannelCardImpl and expects baseParams of {typeId=6}. The hot-channel check therefore passes only because the filter screen has already filled the cache. A real start goes through ActivityWelcome into ActivityTab and never takes that route, so the test says nothing about whether hot channels work on a fresh start.

The fix belongs in ActivityWelcome, next to the existing RoomCategoryHelper.getInstance() call that warms the live tab's room categories. Calling CategoryHelper.getInstance().requestCategories() there starts the fetch at launch, which fits how the other caches are warmed. The other route would be for each consumer, such as the hot-channel card, to fetch on demand. That spreads the logic across screens and still leaves the first tap racing the request. The filter menus' own fetch when nothing is cached should stay, because a screen opened directly still needs it.

I'll move the hot-channel check into StartTest as a test that begins at ActivityWelcome and follows its started intent into ActivityTab. It should tap layout_channel2 on a shown hot-channel card and expect an ActivityFilter intent whose baseParams read {typeId=6}. It should then open the filter tab and check that its 分类 menu lists 电视剧 and 电影. The ScreensTest test keeps only the filter-menu part and gets renamed to say it covers the no-cache path. Its now-unused imports, shadowOf, FeedHotChannelCardImpl and FragmentHome, need to go.